The view-binding inflater classes import androidx.viewbinding.ViewBindings under the meaningless alias u0_2. Every child lookup then reads as u0_2.findChildViewById, which hides what is being called and makes these files harder to review and maintain. The inflaters should refer to ViewBindings by its real name, with no change in which views are checked, in what order, or what the bindings contain.

The settings inflater inflates its layout and looks up three children by id through the u0_2 alias. It checks that R.id.end_guideline is present, fetches settingsRecyclerView, checks that R.id.start_guideline is present, and builds the binding from the root, cast to ConstraintLayout, plus the recycler view. The feature-testing inflater uses the same alias inside its requireTextView helper. Nothing is broken at runtime. The alias just hides the call, and "u0_2" says nothing to someone reading the code. The fix is to import ViewBindings under its own name and call ViewBindings.findChildViewById directly. A local wrapper function or a better alias would also work, but both add a layer for no benefit. Nothing else in the file seems to use the alias name.

This is only a rename, so behaviour must not move. The lookup order, the id assigned before each check, the ConstraintLayout cast and the NullPointerException message in the feature-testing helper all stay as they are. Other inflaters probably share the alias and need the same edit. A repo-wide search for u0_2 should confirm none is left, since a leftover would fail to compile. The existing binding tests should still pass. It is worth confirming that one exercises a missing id and still gets the same failure path.